Several test classes each carry their own way of driving the file picker: tap the control that opens it, check the picker is in front, then answer it with the chosen path. In SendTest the copy also sends extra "type" and "preview" values, so the answers differ from file to file. When the picker fails to open, these tests only report a bare assertion failure with no hint of what was on screen. There should be one shared way to pick a file in every test, and its failure should show the screen.

SendTest has a private static pick(phone, tap, path, type) helper. It taps the given id or text, asserts that the current activity is FileSelectActivity, and answers with result 200 and an Intent holding "data" set to the path, "type" set to a FileSelectActivity.Type (IMAGE or VIDEO), and "preview" set to an empty string. Seven call sites use it: the manuscript image, the tip picture, and several video uploads, including the audio-only file. SettingTest, ReviewTest and LiveTest each do nearly the same thing their own way. SettingTest's pick does not tap. LiveTest's pickCover takes a File. ReviewTest writes the steps inline. Those three answer with only "data".

The real problem is duplication that has already drifted. Four places spell out the picker's result contract, and they don't agree on what the picker sends back. A bare assertTrue on instanceof also gives a useless message when the tap opens something else. The Phone driver is where taps, answers and screen dumps already live, so the picker belongs there. Phone now gets one pick(idOrText, path) that taps, throws an AssertionError carrying screen() if FileSelectActivity is not in front, and answers 200 with "data". It returns the Phone so calls can chain like the rest of the driver.

One could keep SendTest's richer signature and move it into Phone with the type argument. But the other suites already answer without "type" or "preview", which suggests the screens that open the picker read only "data" from the result. Before I drop the extras I still need to check how SendActivity and the video screen handle onActivityResult. If either one branches on "type", or reads "preview" and crashes on a missing value, the smaller answer would change what those tests exercise. If they ignore the extras, sending them only makes the SendTest answers look different from the rest for no reason. I'll go with the "data"-only form, since that is what the other suites already answer with. I'll confirm against the activity code that it is enough.

In SendTest, each pick(phone, X, path, Type) becomes phone.pick(X, path). The image and video helpers already return a path String, so the call sites stay one line. Without the helper, SendTest no longer needs the FileSelectActivity and Intent imports. The other suites change the same way. SettingTest loses its separate tap plus pick. ReviewTest loses its inline assert and answer. LiveTest loses pickCover and passes getPath() itself. Their now-unused FileSelectActivity and Intent imports go too. Phone gains the FileSelectActivity import; it probably already imports Intent for answer, which needs a look.

A few edge cases need attention. The audio-only "sound.mp4" pick runs after phone.back() from the editor, so the tap must land on the send screen again. The shared pick behaves like the old one there, since it also taps first. The "gone" paths in SettingTest and LiveTest hand over files that do not exist. The new pick does not touch the file, so those negative cases keep working. SettingTest used to tap separately, and merging the tap into pick keeps the same order of events.

For checking, the existing suites are the test. Every send, review, setting and live test that picks a file should pass unchanged, with the same asserted toasts and texts, such as "run.mp4" in videoPath and "cover.png" in preview. The upload assertions, like the avatar bytes matching the picked file, confirm that "data" alone carries the path through. If a tap ever fails to open the picker, the failure message should now include the screen dump.